The core library misbehaves in three places. On a device that has Wi-Fi but no mobile data, or the reverse, a connectivity change crashes the network receiver. The test case is Wi-Fi only with no mobile network info at all, and there uploads should still be allowed. Calling release twice, or before initialize, throws because the receiver is not registered on that context. The wake lock that recording starts is never actually acquired the first time, so the device can sleep mid-recording. All three should work: no crash, no throw, and the lock held while recording.

In the connectivity receiver, the code calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls getState() on each result. On hardware that lacks one of those radios, getNetworkInfo returns null, so the receiver throws before it can record anything. I will fetch each NetworkInfo into a local, and when it is null, leave that state null. Treating a missing radio as disconnected means the later comparisons against the states probably still work, but I need to check that nothing there calls a method on networkInfo_wifi or networkInfo_2g. For the test I will set up a Wi-Fi-connected device, set the mobile NetworkInfo to null, save canUpload as false, send CONNECTIVITY_ACTION, idle the main looper, and expect the saved canUpload to read 1.

In release, networkRecevier is assigned once and never cleared, so the null check always passes and unregisterReceiver runs every time. If the receiver is not registered on the given context, that call throws IllegalArgumentException. I could add a "registered" flag instead, but the receiver might have been registered on a different context. Catching the exception and logging a warning is simpler and covers releasing twice or releasing before initialize. The rest of release, including releaseWakeMode, then still runs.

In startWakeLock, wakeLockStatus only becomes true when an existing lock was held. After that old lock is released and a new one is created, acquire runs only under that flag. So the first call, with no prior lock, creates a lock and never acquires it. That contradicts the "Start Recording" log and the purpose of the method. I will drop the flag and always acquire. Reference counting is off, so a single release still frees the lock, and the existing release-then-null step keeps at most one lock object.